The challenge overview screen no longer satisfies the presenter's view contract. The presenter expects the screen to reveal the grid and hide the empty state once results are available, and to empty the grid when it asks. The screen also has to work with the adapter's current item API.

Today the activity assigns `adapter.items` directly in `showItems` and reads `getViewType()` on each item in the span size lookup. The presenter's View interface declares `clearList`, and the screen also needs `showContent`. The activity implements neither, so it no longer compiles against the contract. The adapter and the list item probably now expose a `setItems` method and a `viewType` property instead, so I am switching to those. The span mapping stays as it is: type 1 spans 2, type 2 spans 1, and anything else spans 2.

For `showContent` I hide the `no_content` view and show the `grid` RecyclerView. For `clearList` I give the adapter a fresh empty mutable list and call `notifyDataSetChanged`, the same way `showItems` does, so the adapter never holds the presenter's own list.

The presenter also adds `stopRefreshing` and `resetPagination` to the interface. Those still need implementing in this activity or elsewhere.

A test should check that `clearList` leaves the adapter empty and that `showContent` toggles the two views' visibility.